The dashboard list item, the collection feature cards and the offer banner each get their string checks and image URL building from two older helper classes, StringUtils2 and ImageUrlBuilder. Those classes are being folded into the shared utilities, StringUtils and AppUtils, so these views should depend on the shared ones. The goal is one place for this logic, with the views showing icons and images exactly as they do today.

In NewDashboardListItem, three places call StringUtils2.isNotEmpty: the local icon path, loadRemoteIcon and loadImage. loadRemoteIcon also builds the remote URL with ImageUrlBuilder.buildUrl from the context, the icon URL and the image type. My plan is to import StringUtils and AppUtils in place of those two, switch the isNotEmpty calls to StringUtils, and build the URL with AppUtils.buildUrl using the same three arguments. None of the control flow changes. The empty-URL and null-view guards stay, the scheme check stays, and so does the cancel-before-display step in loadImage.

The sibling views have to move together, or the old classes can never be removed. That means DashboardListItem, both CollectionPopularFeatureItem views and OfferBannerView. Some of them call ImageUrlBuilder.buildImageUrl, not buildUrl. They all go to AppUtils.buildUrl, so I need to confirm that it builds the same URL for both old call shapes (base plus image type or name, and base plus default URL or language). Otherwise icons would quietly point somewhere else. The collection views also switch HtmlTextUtils.parseHtml to fromHtml, which is worth checking for the same output.

A test should pin down that an empty or null URL triggers no load, and that for a typical icon URL and image type, AppUtils.buildUrl returns the same string the old builder did.